When resources are released, AppInitializer still looks up its upload service through the old `upload.Uploader` type. The app's uploader is now `app.upload.VoyagerUploader`. Release should cancel pending uploads on that uploader, and should still tolerate the service being missing.

Today `releaseResources(shouldRelease)` imports `upload.Uploader`. When `shouldRelease` is true, it asks `ServiceLocator.getService` for the service keyed by `Uploader.UPLOAD_EVENT`, casts the result to `Uploader` and calls `cancelUploads()` if it is non-null. The uploader the app uses is `app.upload.VoyagerUploader`. So the import, the cast and the key constant all need to point at that class. Otherwise the lookup either fails to build or casts to the wrong type.

I keep the shape of the method the same: the `shouldRelease` guard, the null check that lets a missing service pass, and the single `cancelUploads()` call. I only change the type and the key to `VoyagerUploader.UPLOAD_EVENT`. It is probably worth checking that `VoyagerUploader` defines `UPLOAD_EVENT` and `cancelUploads()`. I should also confirm the service is registered under that key, and look for other imports of `upload.Uploader`.

A test should cover two cases with `shouldRelease` true. With a `VoyagerUploader` registered, its uploads get cancelled. With nothing registered, no exception is thrown.